When a buffer stock release is processed, the recalculated alert volume on the stock item comes out too high. The released quantity is counted twice in the base, so the alert threshold overshoots. The alert volume should be the reorder-level percentage of the stock item's actual volume in store after the release, so that reorder alerts fire at the right point.

Right now the operation first raises volumeInStore by availableQty, sets volumeAtStock to availableQty, and takes availableQty off qtyOnShelf. After that it computes the alert volume from the reorder-level rate applied to availableQty plus getVolumeInStore(). By that point getVolumeInStore() already includes availableQty, so availableQty is counted twice in the base. Using the example in the comment (ordered 10, volume 30), volume becomes 40, but the alert base becomes 50 instead of 40. The existing comment even states this double-add outright.

The fix is to keep the ordering and use only the updated getVolumeInStore() as the base. Computing the alert before the volume update would also work, but the comment already describes the alert as depending on the raised volume, so only the sum needs to go. I'll adjust that comment to match. A test should release 10 units against a volume of 30 and check that the alert volume is the rate percentage of 40. It should also confirm that volumeInStore, volumeAtStock and qtyOnShelf still come out as 40, 10 and 5.